The home fragment is out of step with the reworked baby data model. It still decides whether to show the query screen with `needQuery()` and titles the screen with `babyName`. When a crop finishes, it passes the output location to the crop intent as a `Uri`, and it loads the cropped picture through `QueryBabyTask`. The home screen should show the query layout whenever no baby is bound, title itself with the baby's nickname, and preview the cropped photo through the shared baby manager, so that it keeps working alongside the adapters and controllers that already use the new fields.

Today `HomeFragment` reads the cached `BabyInfo` from `BabyApplication.getBabyInfo()` and branches on `info.needQuery()` to show the query layout. In the branch where a baby exists, and again in the branch that runs instead of the over-five-minutes refresh, it sets the title from `info.babyName`. The other views are moving to a different set of fields: the adapters, `HomeHeaderController` and `TaBabyHomeActivity` now read `babyNick`, `babyHeadPic`, `userHeadPic` and `babyId`. So this fragment has to switch to `babyNick` for both title writes. I'm also replacing the `needQuery()` check with `!info.hasBaby()`, which ties the query screen to whether a baby is bound rather than to a separate query flag. The other branches stay as they are: the no-baby layout and the home layout keep their existing conditions. Whether `hasBaby()` means exactly what the old flag meant still needs a look in `BabyInfo`.

In `onCropped`, the preview currently goes through `QueryBabyTask.loadImage(path, view, false)`. Image loading elsewhere is being routed through shared managers, so I'll call `babyManager.loadLocalPictureWithCache(path, babyPicView, false, false)` instead. I need to confirm what its two booleans mean; my intent is no forced cache refresh, matching the old `false`. The upload through `UploadCoverTask` stays unchanged. The crop intent's `outputUrl` extra becomes a plain absolute path from `FileCacheUtil.getCameraTempFile()` instead of a `Uri`. That only works if the crop activity reads this extra as a string, and I have to check that consumer before relying on it.

A test should confirm three things. A `BabyInfo` without a bound baby shows `queryBabyLayout` and hides the other layouts. A bound baby's nickname appears in `titleText` on both the initial load and the cached refresh path. A cropped path is both previewed and handed to the upload task.